The wear video player activity talks to the Play Services Wearable API through one-letter calls like a(), c(), d(), g(), h(), z(), x(), o() and N(). No reader can tell what any of them does. The watch-side phone plugin and the message listener service have the same problem. I want the player to use the documented Wearable and GoogleApiClient methods so its connect, reconnect, disconnect, node lookup, message send and message receive logic can be read and maintained. It should also keep building against the documented library surface. Behaviour should stay the same.

Right now the activity builds its client with job.a() and connects with c(). In onDestroy it disconnects with d(). On resume it reconnects only when both g() and h() are false, which the nearby comment explains as "neither connected nor connecting". Sending runs on a worker thread. It gets the connected nodes with Wearable.NodeApi.a(apiClient).a(), walks result.z(), and calls sendMessage with node.x() followed by a trailing a(). Receiving checks messageEvent.o() against "/message" with equalsIgnoreCase and passes new String(messageEvent.N()) to handleCommand. The names carry no meaning. The only way to check them is to match each one against the documented API, and they are fragile against the library we compile with.

I map each call to its documented GoogleApiClient or Wearable name. The builder call becomes build(), then connect(), disconnect(), isConnected() and isConnecting(). For nodes I use getConnectedNodes(...).await() and getNodes(), with getId() on each node. The send ends in await(), and the event uses getPath() and getData(). The comments already describe exactly this behaviour, and the builder already uses addApi(Wearable.API), so the rename should not change any logic. The blocking await() calls have to stay on the worker thread, as the comment says, and the reconnect guard has to keep both negations.

The same rename has to land in the phone-side plugin (imports, the callback interfaces, onMessageReceived, onConnectionFailed, and the builder) and in the listener service, which should extend WearableListenerService. The result casts to GetConnectedNodesResult and SendMessageResult are redundant once the typed methods are used. I will leave them alone here to keep this change narrow. A test should pin down that a "/message" event in any letter case reaches handleCommand with the decoded payload. It should also check that resuming does not call connect() while the client is connected or connecting, and that a send goes to every connected node.